A small tidy-up in the money jobs test class. The picker helper already captures the picker's visible texts into a local, but then reads the screen a second time to check whether the option is visible. That duplicates work and makes a reader wonder whether the two reads are meant to differ. Separately, the helper that seeds a bank account and a ledger account takes a business parameter that nothing seems to need; every caller probably uses the default business. The tests should read plainly, with no unused flexibility, and behave exactly as they do now.

In the picker helper, `shown` already holds `Screens.texts(picker.window.decorView)`, yet the visibility check calls `Screens.texts` on the same decor view a second time. Nothing happens between the two calls, so they should return the same result. The repeated call only hides the intent, which is to scroll to the last position when the option isn't among the texts already on screen. I'll have the condition test `option !in shown`. This is a pure cleanup: the scroll, the `Screens.idle()` after it, and whatever later uses `shown` all stay the same. Note that `shown` is still the pre-scroll snapshot, just as the first read was before.

`seedAccounts` takes `business: String = businessId` and passes it to both `server.put` calls. A parameter with a default that no caller overrides is dead flexibility, and it suggests a multi-business seeding case that doesn't exist. I'll drop the parameter and use `businessId` directly in both puts. The JSON payloads for the "a1" bank account and the "la4" ledger account stay exactly as they are. Before removing it, I still need to search the class for any call that passes an argument to `seedAccounts`. If one exists, removing the parameter breaks compilation, and that caller would need its own seeding instead. I expect every call to be a bare `seedAccounts()`.

Neither edit changes behaviour, so I don't need new tests. The existing money job tests should pass unchanged, and the one to watch is the picker flow where the option starts below the fold and needs the scroll. I'm not changing `seedAccounts` into something shared, and I'm not caching texts after the scroll, because either would go beyond this cleanup.